Several classes still carry unclear or crude local and parameter names, such as bitmap2, sgalleryitem, i, g, minShit and ld. These make the screenshot preview, gallery rendering and popup code hard to read. Rename them to say what they hold, without changing any behaviour.

In loadScreenshot the local bitmap2 holds the bitmap that was on the view before a new file is decoded. It is recycled only after the new bitmap has been set on zoomView, and any exception from recycle is swallowed. The name hides that purpose, so I am calling it previous. The comment already explains the recycle order, so the logic stays as it is: the empty-filename check, the null check on the decode, and the try/catch around recycle.

The same cleanup goes through the other files. In FileRenderer, g becomes host, i becomes position and sgalleryitem becomes item. In PreviewPopup, minShit becomes actions, miniShitPopup becomes actionsPopup and ld becomes thumbnail. All of these are locals or parameters, so callers are unaffected, although I should still check that each rename within a file is complete. Nothing behavioural needs a new test. The existing behaviour should hold: the old bitmap is recycled only after the new one is displayed.